The long-press gesture handler in RecyclerLongPressListener copies the touch listener's callback into a local variable only to check it for null. That needs an extra import of RowClickCallback. The handler should read the field directly and drop the unused import, with no change in behavior. This is a small readability cleanup.

When a long press lands on a row, the handler finds the child view under the event's coordinates. It then stores touchListener.callback in a local RowClickCallback, and only if that is non-null does it get the adapter position and go on to decide whether to update the selected row. In the part of the method I'm looking at, the local is used only for the null check. The import exists only for that local, so checking touchListener.callback directly lets me remove both.

Before I remove the local, I'll confirm it isn't used later in the block, for example to invoke the callback. If it is, that call also has to read the field. Reading the field twice instead of once is fine if all of this runs on the UI thread, which is probably the case for gesture callbacks. Behavior should stay the same. A test should show that a long press with a null callback does nothing, and that with a callback set, the position and update logic for the selected row still run.